Every activity overrides the same two-argument onCreate hook, but each names the Object[] parameter differently: customNonConfigurationInstances, nonConfigurationInstance, tracker, state. These names are inconsistent and misleading, since the array carries launch arguments such as the News item and font size. Use one clear, uniform name everywhere.

ZoomActivity's onCreate(Bundle, Object[]) reads the News from index 0 and an Integer font size from index 1 of a parameter called customNonConfigurationInstances. The class Javadoc uses the same name. That name implies the values are retained across configuration changes, but here they are the inputs the activity is opened with. The sibling activities have the same problem: NewsActivity, MoodsActivity and MainActivity use nonConfigurationInstance, AboutActivity uses tracker, the search activity uses state, and WebViewActivity and VideoActivity use customNonConfigurationInstances. I am renaming the parameter to args in all of them so readers stop confusing it with the actual retained-instance mechanism. NewsActivity's comment about onRetainNonConfigurationInstance is an example of that mechanism.

This is purely a rename, so the indices and casts stay exactly as they are. In ZoomActivity, the News is still at index 0 and the font size at index 1. I am also updating the Javadoc so it keeps matching the code. Behaviour does not change. The only thing to verify is that everything still compiles and that each class still overrides the intended hook, which the existing @Override annotations check everywhere except the search activity, whose onCreate has none.